On the user-rights screen, if the admin picks a different user while the admin's own rights are still loading, the screen can end up showing the wrong user's rights. Both answers arrive close together, and whichever is applied last wins, so the late admin rights can overwrite the newly picked user's boxes. If that form is then saved, the user is given rights nobody chose. The screen should always show, and save, the rights of the user currently selected in the spinner, however the loads overlap. The existing rights test should also cover this overlap.

The rights fragment, frg_authorities_selection, loads the user list and then the selected user's rights in background tasks. Each task fills the settings table when it finishes. The test for this, formRightsGivenToAUserShowOnlyThoseDrawerItems, waits for the admin's rights (Tax checked) before it selects Sita, so the two loads never overlap. It also gives Sita no rights of her own, so the test cannot tell "Sita's rights" apart from "an empty table". As I read it, the fragment has nothing that ties a finished load to the user it was started for. The last load to finish simply redraws the table. The inward screen had the same staleness problem with pay_list, where clearing a shared list from a new request could disturb an older one.

The fix I want is for the fragment to apply a rights result only if it belongs to the user who is selected at that moment. A stale result should be dropped, not drawn. I could cancel the previous task when the selection changes instead. But whether a task whose work has already finished still delivers its result depends on task lifecycle details. Checking the result against the current selection does not, and it covers any code path that redraws the table. Any list the redraw reads from should be a fresh one per request, not a shared one that is cleared, which matches what inward now does with pay_list.

The test has to force the bad ordering on purpose. I first drain the activities that home starts, such as its storage-permission request. Then I point ShadowPausedAsyncTask.overrideExecutor at a list so the background work queues up instead of running. I run the queued work and advance frames, up to 20 rounds, until the spinner has both users and the admin's rights load is waiting. Then I select Sita and advance frames until a second load is queued. I restore the executor and run both loads together, so both answers are in before either is drawn. I also give Sita a Form_paymode row in user_rights. Then "Paymode checked and Tax unchecked" can only mean her rights were drawn, not the admin's.

The test should then check that Tax is unchecked and Paymode is checked, and that Master is still absent. The later part, where Sita logs in, expects the paymode button hidden now that she starts with that right. I still need to check that the steps between the selection and the save toggle her boxes so that this final expectation holds.